Many methods here signal "no result" by returning the static field `pmh.a`. That value is typed as `Unit`, but nothing in its name says so. In this file's multi-case dispatch method, every case returns it, and the same pattern appears in dozens of composable bodies, flow collectors and coroutine bodies. Anyone reading the code has to look up what `pmh.a` is before they can see the method simply completes with Kotlin's unit value. I want these sites to return the standard Kotlin unit singleton directly, with no change in behaviour, so the intent is obvious at a glance.

The dispatch method in `CarouselPagerStateComputation` switches on a case id. Most cases run a side effect on `this.target`:
- case 11 launches the battery-events job on `PowerStatusProvider`, and case 12 cancels it.
- cases 13 and 14 add and remove the bedtime observer.
- cases 15 and 16 attach and detach the phone-disconnected listener and start or stop the `TetherStateMonitor`.
- cases 17 and 18 start and stop watching the app ops.
- case 19 and the default branch send tile actions 7 and 8 and add or remove the listener.

Every one of these branches ends by returning `pmh.a`. The caller only needs a completion marker, and that marker is the unit value.

The problem is readability, not behaviour. Elsewhere `pmh.a` is assigned to a local declared as `Unit`, and it is returned from `ComposeHintOverlay.finishHide`, whose declared return type is `Unit`. So its static type is clearly `Unit`. Because Kotlin's `Unit` is a single object, the field should be the same instance as `Unit.INSTANCE`. I still want to confirm how `pmh.a` is initialised, though, rather than assume it. Once that holds, writing `Unit.INSTANCE` says the same thing in the vocabulary every Kotlin and Java reader already knows.

I considered two alternatives. One is to leave `pmh.a` and document it. The other is to return `null`, since many callers probably ignore the result. Documenting keeps an unclear indirection at every call site. Returning `null` would change observable values for any caller that checks the result or passes it on, for example into a continuation's resume, where `MotionEventForwarder` and `LazyColumnSnapCoroutine` feed a `Unit` into `b(...)`. Referencing `Unit.INSTANCE` directly is the only option that keeps identity and type exactly as they are. So I make that swap everywhere the pattern appears, not just in this file.

For each file, I need `import kotlin.Unit` wherever it is not already present. This file imports only `kotlinx.coroutines.Job` and Android types, so it needs the import. Files that already name `Unit` in a signature or local, such as `ChipIcons`, `ComposeHintOverlay`, `MotionEventForwarder` and `WearNotificationUtils`, probably already import it or resolve it some other way, so I only touch the return expression there. Further files use the same pattern. Once they are all converted, I should check whether `pmh` still has other users before deciding anything about it. I would not delete it as part of this work.

Nothing about ordering or side effects moves in this file. Each case still does its work before returning, and the default branch still covers case 20 and any unlisted id. The one edge case is a caller that compares the result by reference against `pmh.a`. That stays correct only if the two are the same instance, which is why I want to confirm the initialisation first.

A test should pin down two things for each case id from 11 through 20 plus an unlisted id. The first is that the method returns an object identical to `Unit.INSTANCE`. The second is that the corresponding side effect still happens. Those side effects are: the job is stored and then cancelled, the observer is added and then removed, the listener is attached with `start()` and detached with `stop()`, app-op watching starts and stops with the same listener, and tile actions 7 and 8 are dispatched with the matching listener add and remove. For case 12, the test should also cover the path where case 11 never stored a job, so cancellation is skipped and the method still returns the unit value.